In CreateFragment, setupFileListView uses the cryptic local name flm for the horizontal layout manager that backs the picked-files list. The name should say what it is, so the method reads clearly and future edits are easier. Behaviour must not change.

Right now setupFileListView builds a LinearLayoutManager from the activity context, sets it to HORIZONTAL, finds the HotFixRecyclerView with id files, attaches the manager and sets the PickedFileAdapter. All of that is fine. The only issue is that the local is called flm, which gives no hint that it is the layout manager for the file list. Other setup methods in this fragment probably build similar managers, so a terse abbreviation is easy to confuse with them.

I'm renaming it to fileLayoutManager and updating its two uses, setOrientation and setLayoutManager. I'm not pulling it into a field or a shared helper, because it's used only inside this method and that would be a bigger change than this cleanup needs. Since the variable is method-local, nothing outside the method refers to it. Orientation, adapter and view lookup stay the same, so no new test is needed beyond confirming the fragment compiles and the file list still scrolls horizontally.